The class comment on Dobowa_Wah reads awkwardly. It says "the frame" holds the unused ninth button row, and its last sentence about dispatched lambdas without given bodies is confusing. It should be reworded so readers quickly understand the schedule screen's structure.

The Javadoc on Dobowa_Wah has four jobs. It describes the daily shuttle schedule of up to 8 positions. It notes that p$pokaz_pozycje and p$zapisz_pozycje track the rows in use through g$pozycje. It also mentions the hidden ninth row of buttons, Button5_copy7 and Button4_copy7. The comment is right on the facts, but the wording is clumsy. "The frame also holds" uses a different term from the rest of the comment, which calls the thing a screen. The closing sentence, "It also dispatches lambdas whose bodies… they yield no value", is a run-on with a dangling clause.

I'll keep the meaning exactly the same and only rephrase. The ninth row becomes part of "the screen". The last sentence becomes one clause: lambdas the frame dispatches whose bodies the compiled screen does not give yield no value. I'll leave the sentence about g$pozycje as it is. No code changes, so there is nothing to test beyond a successful compile.